Tapping "我的账户" in the mine screen crashes when the account info has not loaded yet. When the user has no account at all, it opens the account screen instead of the add-card screen. Both cases should route sensibly: add a card when there is no usable account, otherwise show the account.

Right now the "我的账户" branch dereferences accountInfo without a null check, so a tap before the presenter delivers it throws. The condition is also inverted in spirit. It sends the user to AddICCardActivity only when getAccount() is non-empty but its id is missing. A missing account therefore falls through to MyAccountActivity, even though that is exactly the case where a card should be added.

I'll guard accountInfo against null first. When it is present, I'll open AddICCardActivity if the account is empty or its id is null or empty. For a null accountInfo I fall back to MyAccountActivity rather than blocking the tap or showing a message. That screen probably loads the account itself, which I should confirm. I'll also update the comment to say this.

I should check that StringUtils.isEmpty accepts the account object. Tests should cover four cases: null accountInfo opens MyAccountActivity without crashing, a null account opens AddICCardActivity, an empty id opens AddICCardActivity, and a valid id opens MyAccountActivity.